The home screen's observer setup still refers to the old names for the movie, series and recently watched rows (movieCategories, seriesCategories, recentWatchMovies, recentWatchSeries). The shared view model now exposes these lists under new names. HomeFragment2 has to follow so that it compiles again and the movie, series and recently watched rows fill in as they did before.

HomeFragment2 registers seven observers on getViewModel(). Each one wraps a HomeObserver with an index from 0 to 6 inside an ObserverWrapper with the count 7. Four of the LiveData fields it reads no longer exist under those names. The view model now calls them movieItems, seriesItems, recentMovieItems and recentSeriesItems. The loaders already post to the new fields: MovieListLoader writes "movie" results into movieItems, and SeriesListLoader writes "series" results into seriesItems. So a fragment that kept the old names would not compile. If a stale field somehow survived, it would never receive data and its row would stay empty.

The fix is to rename at the call sites and leave the index mapping alone. The order stays 1 for movies, 2 for series, 4 for recent movies and 6 for recent series, because HomeObserver picks its row from that index. I could have kept old-name aliases on the view model, but two names for one list invites drift. popularCategories, continueWatching and liveCategories keep their names. The other home designs probably read the same fields and still need a look. A test should check that posting to each renamed LiveData reaches the HomeObserver with the matching index.